Tapping the chat icon in the toolbar on the main screen, and on other screens that show it, opens the app's own chat screen. Support conversations are meant to go through Intercom, so users should land in the Intercom messenger instead. That way they reach the support team through one consistent channel, whichever screen they start from.

Right now `onOptionsItemSelected` in ActMMM handles `R.id.chat_menu_item` by starting an Intent to `ActWWW`. ActYYY does the same, and CardDetailActivity starts `ChatActivity`. I want every one of these to call `Intercom.client().displayMessenger()` and drop the in-house screen, so each file needs the `io.intercom.android.sdk.Intercom` import. The SDK probably has to be initialised and the user registered before the messenger opens. That likely happens in the Application class and other files, and I still need to confirm it. The `R.id.home` branch and the rest of the switch in ActMMM keep their current behaviour.

The dialogs in this file also need attention. `DialogBuilder` is changing so that resource-ID setters are explicit. That means the two `setPositiveButton(R.string.ok)` calls become `setPositiveButtonRes`. Without that, an int could resolve to the wrong overload or fail to compile. The `setNegativeButton("")` string call stays as it is. A test should check that selecting the chat item brings up the Intercom messenger and no longer starts the old chat activity. It should also check that the card-limit and card-fetch error dialogs still show the "OK" label.